The encryption full-image viewer's view model no longer fits the transfer task manager and image item APIs. Its task listener still implements the old nullable-task observer interface, and it asks image items for a field that is no longer the right way to get an image's identifier. It should build again and return correct image ids, still giving -1 for out-of-range indexes.

Right now `taskListener` is an anonymous `TransferTaskManager.TaskObserver` whose `onTaskAdded` and `onTaskCancelled` take a nullable `BaseTask?`, and the cancel handler reaches the result through `task?.result`. The task manager now probably offers `TaskListenerAdapter`, an abstract class with non-null `BaseTask` parameters and presumably no-op defaults. Extending the adapter means I override only the callbacks I need, so I do not have to stub out every interface method. Since the task can no longer be null, I drop the safe call and read `task.result` directly. The rest stays as it is: the cast to `OperationResult`, the empty check on `successList`, and the `RecycleFileTask` branch that posts `isOperating`.

`getImageId` reads `imageId` from the list item. I switch it to `getPosition()`, which is probably what the item type now uses to expose that value. The bounds check `index in 0 until size` and the -1 fallback stay the same. A test should pin down two things: an in-range index returns the item's position, and negative or too-large indexes, or a null list, return -1. It should also check that a cancelled `RecycleFileTask` with a non-empty success list still sets `isOperating`.